BLE devices that advertise without a name can break the waiting manager's name matching. Handling such a device should not throw. It should simply not match the expected model's advertisement name, so scanning keeps going and continues to find the right device.

In `BleDeviceWaitingManager`, once a model is known, the code compares `advertisementName` and `advertisementNameOTAMode` in lowercase against `device.name.lowercase()`, for TS4 and for every other model. The device name is probably becoming nullable. Other changes appear to make the platform device's `name` optional, because scanned peripherals often advertise no name. Calling `lowercase()` directly on a nullable value no longer compiles, and if it did, it would crash on nameless devices.

The smallest fix is a safe call, `device.name?.lowercase()`. When the name is null, both inequality checks are true, so the early `return` fires and the device is skipped without reaching `acceptIfQualifies`. I prefer this to a default such as an empty string, because a model whose advertisement name were empty would then match by accident. A test should feed in a device with a null name and check that it is ignored. A second test should check that names differing only in case still match for TS4 and for other models. Other places that read `device.name` still need a look.